The key handlers in this FullCanvas-based GameCanvas use a bare parameter name, `i`, and a local called `gameAction` that holds a translated action rather than the raw game action. That makes the input path harder to read and inconsistent with the Canvas-based GameCanvas. The handlers should read clearly, and key behaviour must stay exactly as it is.

Today `keyPressed(int i)` calls `mapKeyToAction(i, getGameAction(i))` and routes the result to `BouncyMIDlet.gameKeyPressed` when `BouncyMIDlet.inGame` is set, and to `midlet.menuKeyPressed` otherwise. `keyReleased(int i)` forwards `i` to `BouncyMIDlet.gameKeyReleased`, but only in game. The logic is fine. The problem is the names. `i` hides that it is a key code, and `gameAction` suggests the output of `getGameAction` when it really holds the mapped result. The Canvas-based GameCanvas already uses `keyCode` and `action`, so I'm taking those names here and giving the two canvases the same vocabulary.

I'm only renaming. Both calls, the branch on `inGame` and the values passed stay the same. The release path still forwards the raw key code. Whether `gameKeyReleased` expects a key code or an action still needs a look, but that is outside this rename. A test should pin down that a press in game and a press in the menu reach their handlers with the same mapped action as before, and that a release in game passes the same value as before.